Two branches of the shared suspend lambda work on the wrong data. When a channel subscriber gets a new action handler, the handler is never actually stored in the subscription state. A neighbouring field is cleared to null instead. The attachment branch expects chat-request strings and a user-info state. What it really receives is the inquiry message draft, and the view model holds an inquiry state. Both branches need to work with the real types. Installing a handler should store it and leave every other part of the subscription state unchanged.

In case 1 the code reads the subscriber's state machine and takes its state flow. It then retries a compareAndSet until a copy of the current SubscriptionState lands. The copy goes through copy$default with mask 28671. In these copy calls a cleared mask bit means "take the passed value" and a set bit means "keep the old one". The comment on CardTargetPick.copy in the task class follows the same pattern. In 28671 only bit 12 is cleared among the low positions. That means the thirteenth argument is the one written. Right now actionHandler sits in the twelfth slot, which is masked as kept, so it is ignored. The thirteenth slot gets a literal null. The handler is dropped and the field after it is wiped. The fix is to move actionHandler into the thirteenth slot and pass null in the twelfth, with the mask left as it is. I don't want to change the mask instead. That would also rewrite the twelfth field and break the "only the handler is replaced" promise.

The subscriber's stateMachine is really an ItemListViewModel, so I read its flow through getStateAdapter() rather than a state field. I keep the "changed" comparison computed before the loop, as its comment explains. The CAS loop itself stays, so concurrent edits to other fields survive.

Case 20 is built in create and consumed in invokeSuspend. Both places have to agree on the input type. I'll switch both to InquiryMessageDraft, which still exposes body and subject. The view model's state value becomes InquiryState, which still carries active. The logic stays the same: attachments are requested only while active, and a running download is cancelled before its replacement is stored.

Other callers have to match. ComposeContentLambda10 already reads SubscriptionState fields, and the FunctionReference2 case 1 path uses SelectionViewModel.state, but I still need to check every place that constructs these lambda kinds. For tests, I want to pin down three things. First, after case 1 the state's handler equals the given actionHandler. Second, the field after it and all other fields are unchanged. Third, case 20 with an inactive state requests nothing, while an active one uses the draft's body and subject.